The parameter names in HttpFileDownloader are misleading. Two constructors take the proxy as an HttpHost called `localHost`, even though the Javadoc calls it a proxy host. `addProcessor` takes a DownloadProcessor called `network`. Anyone reading the signatures or IDE hints gets the wrong idea of what to pass. The names should match what the values are, with no change in behaviour.

Both overloaded constructors of HttpFileDownloader take an HttpHost named `localHost`. The first one chains to the four-argument constructor and assigns the value to `this.httpHost`. The second one passes it on along with a NetworkTracker. The Javadoc for both says "proxy host", so the name contradicts the docs. A caller could easily think it is meant to be a local bind address rather than a proxy. `addProcessor(DownloadProcessor network)` has the same problem: the argument is a processor that goes into the `processors` collection, not anything network-related. It is probably a leftover from copying a neighbouring method.

I am only renaming parameters: `localHost` becomes `proxyHost` in both constructors, along with their `@param` tags and the chained `this(...)` call, and `network` becomes `processor`. I am not renaming the field `httpHost`. It is internal, and a rename there could touch code elsewhere in the class that I would need to check first, which is more churn than this fix needs. Java parameter names are not part of the binary or source API, so callers need no changes. No behaviour changes, so no new test is needed. Existing tests that build the downloader with a proxy and add processors should keep passing, confirming the value still reaches `httpHost` and processors are still registered.